Flash movies embedded in XHTML pages never reach the flash player. The player screen, the plugin download and install, and its use of the engine's cookies all work if someone sends the start-flash message by hand. But a page with an object or embed for a .swf gives the user nothing to tap, so the movie cannot be played from the page. The page should show each flash object as a box in the normal flow of the page, focusable like a form field. Activating it should open the flash player with the movie's address and the cookie the browser holds for that address.

The parser work is going in alongside this. When a flash object ends, or a flash embed outside an object starts, the parser hands the movie's resolved address, its type and its size to PageData, and PageData needs a way to keep that as an item. Records today come from record() with a type, a size and tagged attributes. Form controls also carry pattern fields that FormData.writeField fills in. For a plugin I want the PLUGIN_ID_PATTERN fields, the form index and the plugin's number among the page's plugins, placed before the tagged src and type. To do that I build the tail with record(), make the array 3 bytes longer, copy the HEADER bytes across, shift the rest up by 3, and write the two fields. I get the id by counting the existing items whose rec[0] is T_PLUGIN. That is a linear scan, but it is cheap at page sizes and saves keeping a separate counter in step with the items. The type is stored under ATTR_VALUE, and the item's w and h are set the same way other boxes set theirs.

For activation, the handler currently falls through to the link branch, and a plugin item has no link, so nothing happens. I add a branch before the link handling. It reads src with FormData.getStringAttr, starting after the pattern bytes (PLUGIN_ID_PATTERN[0] + PLUGIN_ID_PATTERN[1]). It splits the address with UrlParser.split, asks c.cookies for the cookie header for parts[0] and parts[1], and sends START_FLASH with a Bundle holding "src" and "cookie". That is the shape the flash screen already expects. If cookies is null, the cookie is null. The branch needs the BrowserController there, so I fetch it once, higher up, and the link branch reuses it rather than declaring its own. If there is no controller, the plugin branch is skipped. I still need to check that UrlParser.split always returns at least two parts, even for an odd src.

For painting, a plugin draws in the existing T_INPUT/T_SELECT/T_BUTTON case, with the light grey fill that buttons use and the usual focus border. That way it is visible and clearly tappable without adding new drawing code.

The test should load a page that sets a cookie, then a page holding a flash object, tap the T_PLUGIN item, and check that the started activity's "src" is the movie address. It should then carry on through the install and see the player show the movie along with its cookie. It should also check that the page stays where it was.